Response models only offer null defaulting as an extension on a nullable receiver, such as `value.defaultIfNull()`. Callers want to write `defaultIfNull(value)` as a plain top-level call too, for every details data type in this file. The results must match the extension exactly, and the JVM signatures must not clash.

Today this file declares `defaultIfNull()` as an extension on each nullable details type: ShipmentDetailsData, DigitalDetailsData, CashTransferDetailsData, CreditConversionDetailsData, BankAccountDetailsData and GiftCardRedemptionDetailsData. Each returns the receiver, or a freshly built default instance when it is null. Some call sites read better as a plain function call, so I'm adding a top-level `defaultIfNull(value)` overload per type. Each one simply delegates to the existing extension. That keeps the defaults in one place rather than repeating `?: XData()` in every overload.

The catch is the JVM. An extension function compiles to a static method whose first parameter is the receiver. So `defaultIfNull(value: ShipmentDetailsData?)` would get the same JVM signature as the extension and fail with a platform declaration clash. Giving each new function `@JvmName("defaultIfNullValue")` fixes this. The parameter types still differ between the six overloads, so they don't clash with one another. The same pattern goes into the other response packages. A test should check that both forms return the passed value unchanged when it is non-null, and return an instance equal to the default constructor when it is null.